The server-side toggles for TNT Fly, TNT Rain and Robot Protector live in a single static object, so their state carries over when a new server starts in the same JVM. Each server should get its own fresh state, so restarting a world doesn't keep old toggles.

Right now MapVariables.get returns one static serverSide instance for any ServerLevel. Every server that runs in the process shares it, so the One, Two and Three flags leak from one session into the next. Resetting the flags when a server starts would need a lifecycle hook. Keying the state by server avoids that: get will look up the level's server (m_142572_) in a WeakHashMap and create a new MapVariables when it is missing. A server that is no longer referenced anywhere can then drop out of the map. The client side still uses the single clientSide static, which fits because there is only one client.

Since serverSide becomes private, callers that read it directly must switch to get(level). That covers this example's print loop and the test, whose setup used to replace it. The side label has to compare against clientSide, because the server instance is no longer a fixed static. The test should check that a flag set under one server reads false after Minecraft.start() starts a new one.